The support chat screen keeps listening for messages after its view is gone. When the chat view is recreated, for example after detach and reattach, a second listener is attached, so each new message appears twice. The view's message listening should end with the view, so that each message shows once.

In onCreateView, ChatFragment attaches a ChildEventListener to the ChatMessages node for getChatGroupID() under SUPPORT_CHAT. It never keeps a reference to that listener, so nothing can ever remove it. The fragment instance outlives its view. Every time the view is rebuilt, such as on detach and attach, another listener stacks on the same node, and a single sent message triggers onChildAdded once per listener, which probably adds duplicate rows.

I will keep the return value of addChildEventListener in a field. In onDestroyView I will remove it from the same path, which is rebuilt through dbRef and getChatGroupID(). I am choosing onDestroyView over onDestroy because the listener belongs to the view, and onCreateView is what adds it again. The removal assumes the group ID is unchanged between creation and teardown, and that needs a look. ChatActivity and ChatListActivity have the same leak and need the same treatment in onDestroy. The test should detach and reattach the fragment, send one message, and expect the adapter to hold exactly one item.